When pprosvc runs on a host that needs no patches itself but has associated storage arrays, such as a T4 or a T3PP, that do need patches, it reports "No patches are needed." and stops. It should list the patches each associate needs under that associate's type and address, then go on to download them, the same way it does for the host's own patches.

Right now the service asks the model for getNeededPatches and, when that list is empty, prints the "none needed" message and returns 0. Its "not available" report after downloading also covers only the host's own list. Both lists belong to the primary host, so anything an associate such as a storage array needs is never seen. I plan to read from the host's SessionData, using the PATCHES_REQUIRED or PATCHES_UNAVAILABLE list. I print the host's list first and then walk getAssociates, printing each associate's list under a heading "Patches needed on {type} {address}:" that has its own message key. Empty lists print nothing. A helper reports whether any list held a patch, and only when none did do I print "No patches are needed."

For the test, I point the hardware read path at a directory with no host patches and give it a storade file describing two arrays and an arrays download directory. The exit status must be 0. Output must start with the T4 heading followed by 200001-01, and must include the T3PP heading with 200002-01 further on. The finally block has to restore the three properties so the other tests still see the normal configuration.